The offline download code is moving to a single error-code type, and the new download manager and its listener already report results with it. The network task used underneath them still stores and returns its status as the older offline error type. Every caller that reads a task's status therefore has to translate between two parallel enums before passing the result on. I want the network task to report its status in the same shared type, with the same meanings as today, so that status values flow through the download stack unchanged and the older type can eventually go away.

Right now NetworkTask keeps a protected status field typed as OfflineError and returns it from getStatus. The field is set in a handful of places. The GET path sets TERROR_OFFLINE_NET_CONNECTION_ERROR when the HTTP status is not SC_OK or the entity has no content type, TERROR_OFFLINE_OUTOFMEMORY on OutOfMemoryError, and TERROR_OFFLINE_NET_REQUEST_ERROR on any other exception. The POST path sets TERROR_OFFLINE_UNSUPPORTEDENCODING when building the form entity fails, the connection error on a non-OK status, the out-of-memory value, and TERROR_OFFLINE_FAILED for other exceptions. The field is reset to TERROR_OFFLINE_OK when a run starts, in finish, and in stop.

The new DownloadManager and DownloadListener speak ErrorCode everywhere. addInfo and clearInfo return it, and every listener callback carries one. The manager drives UrlToFileTask instances, which probably sit on top of NetworkTask. That leaves the lowest layer reporting one enum while the layer above reports another. That mismatch is the whole problem here. The HTTP handling works as it is.

I could keep OfflineError inside NetworkTask and add a conversion at the boundary, or have getStatus map values on the way out. The constant names in ErrorCode match the ones used here one for one, though, so a mapping would be pure boilerplate. It would also have to be kept in sync by hand whenever a value is added. Changing the import, the field type, the getStatus return type and each assignment to use ErrorCode keeps every code path setting the same named value as before. Only the enum they belong to changes. No control flow, timeout, or reset point changes.

Before I commit, I need to check that ErrorCode really defines all six constants this class uses: OK, NET_CONNECTION_ERROR, NET_REQUEST_ERROR, OUTOFMEMORY, UNSUPPORTEDENCODING and FAILED. A missing one would fail the build. That is at least loud, but I would rather confirm up front. I also want to keep the meaning of each value the same, so that callers comparing against, for example, the out-of-memory code still branch the same way.

The field is protected and getStatus is public, so this is an API change for anything that extends or calls NetworkTask. Subclasses, probably including UrlToFileTask, that assign status directly will need their assignments moved to ErrorCode. Callers that compare getStatus() against OfflineError constants, or store it in an OfflineError variable, must be updated too. Those comparisons would otherwise fail to compile rather than silently misbehave, but any that go through Object or equals could slip by, so I should search for them. Whether OfflineError can then be deleted depends on whether anything else still uses it. That needs a look across the project.

A test should pin down that getStatus returns ErrorCode.TERROR_OFFLINE_OK on a fresh task and right after a run begins. It should also cover a request against a stub server answering with a non-200 status, which should yield TERROR_OFFLINE_NET_CONNECTION_ERROR on both the GET and POST paths. A thrown exception should yield NET_REQUEST_ERROR on GET and FAILED on POST, so the distinction between the two paths survives the type change. A check that stop resets the status to TERROR_OFFLINE_OK rounds it out.